Across the activity tests, reading a view's text or typing into a field means repeating a cast and findViewById every time, for example "((TextView) activity.findViewById(id)).getText().toString()" and "((EditText) ...).setText(...)". These casts clutter every test, hide what each step is checking, and leave widget imports that exist only for them. The tests should read as plain "read this field" and "type this into that field" steps, and they should keep asserting exactly what they assert today.

Right now every test casts by hand, RechargeActivityTest included. It reads pay_id, pay_money and amount_price through a TextView cast and fills edit_other through an EditText cast. PublishActivityTest, UpdataActivityTest, FindPassWordActivityTest, SettingActivityTest and TakeMoneyActivityTest repeat the same pattern. My plan is to give AppTestBase two shared helpers: text(activity, id), which returns the view's text as a String, and type(activity, id, value), which sets an EditText's text. Putting them in the base class means every test picks them up at once. I prefer that to a per-test private helper or a static utility, because each test class would otherwise repeat the same code.

The swap has to be a straight replacement that changes no behaviour. "请输入正确数字" must still appear after "abc" is typed, so type has to go through setText and fire the text watchers, just as the cast call does. Once the swap is done, files whose only use of TextView or EditText was in the casts lose those imports. Files that still cast elsewhere keep the import they need. That covers FindPassWordActivityTest's password field, UpdataActivityTest's EditText import and TakeMoneyActivityTest's waitForText call. No new test is needed here, because the existing assertions already pin down the behaviour.